The shop screen keeps its link to the player's current save under the name "backup", and the method that loads it is named the same way. The shop does not work on a copy: every trade changes the money and seed unlocks of the live save. The name suggests a snapshot that could be restored, which is misleading. Farm plots also take a flag and a game-manager reference when created and when grown, and they appear not to use either. I want names that say what the shop really holds, and plot calls without dead arguments, while keeping the current behaviour.

In the shop scene, the `backup` field is set in exactly one place, `setbackup(GameManager)`. That method calls `reset()`, clears the nine `buyUnlocked` slots, assigns `man.getCurrentSave()` and unlocks indices 0 through the saved buy index. After that, `accept` calls `removemoney` or `addmoney` on the field, and `summary` reads and writes `setBuyindex` on it. All of these go to the `SaveData` object the game manager treats as current. Nothing is copied or restored, so "backup" names something that does not exist. A reader could easily think a trade can be rolled back.

I could turn it into a real backup by cloning the save and writing it back later. That would change behaviour and could break the ShopTest expectations that read `getBuyindex()` on the live save right after `accept`, so I'm leaving it. I could also drop the field and ask the manager each time. The shop does not keep the manager, though, and the load method is already the hook GameManager calls on new game and on load. So I'm keeping the field and the method and renaming them `save` and `setsave`, and leaving the logic alone.

The comments have to follow the new names. The buy-list listener explains that index 0 stays selectable because the unlock loop in the load method always starts at 0. The accept handler notes that the field is only assigned there, so it must run before the first accept. The Javadoc of the load method says it loads the current save into the backup. All three need rewording. The ordering requirement stays: accepting before the load method runs would still hit a null field. Renaming does not change that, and I will not paper over it here.

Callers of `setbackup` need updating too: the two calls in GameManager's new-game and load paths, and the two `edt(() -> shop.setbackup(gm))` calls in ShopTest. Their inline comments about a Load opening all earlier seeds stay valid.

The plot cleanup is the same kind of fix. `Plot(boolean unlocked, GameManager gm)` builds a 4x4 tile grid, and `growAll(GameManager gm)` asks each tile to `grow()`. Neither seems to need its arguments. Dropping them also removes Plot's import of GameManager, so the world package no longer reaches back into the manager. GameManager's plot creation, GrowthThread's loop, GameSaveSystemTest (which passes null for the manager) and FarmTest's grow loop all need to call the no-argument forms. GameManager's comment says only the first plot starts unlocked. I need to check where unlock state really lives, because the boolean passed in is apparently never kept, and that comment may be describing something Plot does not do. Plot is Serializable, and its stored tile array does not change. Existing save files should probably still load, but I want the save round-trip test to confirm it.

For tests, the renamed ShopTest cases should still show the following. After a strawberry sale and a reload through `setsave`, the last seed is selectable. After a reload, buy index 2 stays selected rather than snapping back to 0. It is also worth asserting that the money change from an accepted trade shows up on `gm.getCurrentSave()` itself. That pins down that the shop writes to the live save, which is the fact the new name claims. FarmTest should keep growing a tile to stage 4 with `growAll()`, and the harvest should still give one carrot.